In the folder movie list, tapping a movie after an item has been deleted from or inserted into the folder can open the wrong movie. The row animations also land on the wrong row, one position off, because the list has a header row above the movies. Deleting or inserting should animate the right row. Every tap, on a list row or on the header, should open the movie that row shows right now, even if nothing was rebound after the change.

FolderMovieListAdapter extends HeaderRecyclerViewAdapterV2, so the RecyclerView sees a header row ahead of the movie rows. deleteFolderListDatas and insertListDatas change the items list at a data index, then call notifyItemRemoved or notifyItemInserted with that same index. That index is one below the adapter position. The change is applied to the wrong row, and every later row shifts out of sync with the layout. I'll pass position + 1 in both methods so the notifications name the adapter row that really changed.

The click bug is the one the existing comment already admits. The list row sets a MovieClickListener built with the position at bind time. After an insert or remove, RecyclerView moves rows without rebinding them, so that stored value goes stale. A rebind on every change (notifyDataSetChanged) would work, but it throws away animations and rebinds everything. Instead, the listener will read the holder's getAdapterPosition() when the tap happens. It skips the tap if the result is RecyclerView.NO_POSITION, which can happen while a row is being removed. It then subtracts one for the header before handing the index to MovieClickListener. The header holder gets the same treatment, so both paths map positions the same way. I still need to check that the index MovieClickListener receives from the header path points at the movie the header actually shows.

Tests should cover deleting and inserting near the top of the list, at index 0. After each, tapping a row without scrolling should open the movie shown on it, and the adapter should report removal or insertion at index + 1. A tap during a removal animation should do nothing.